The recovery dialog lets a user type the 24 words of their recovery phrase to bring back their cases' keys. Today the logic behind its restore button exists only as one branch of a large coroutine state machine, entangled with many unrelated kinds. The dialog cannot call it directly, and it cannot be built or tested apart from the rest. I want the restore button to run the recovery straight from the dialog, on the main thread where the dialog's states live. The behaviour must stay exactly as it is: busy flag, error and not-found messages, and the published key count.

Kind 5 of `CoroutineTask` currently does the whole recovery itself. It reads the context, the busy, error and count holders and the key store from its slots. It rejects any label other than 0 or 1 with "call to 'resume' before 'invoke' with coroutine". On the first entry it sets busy to true and clears the error. It then lowercases every word holder's text with the root locale and trims it. It sets the label to 1 and calls `KeyRecovery.restore` with itself as the continuation. On the resume it treats the result as the count. Only a positive count goes to the count state; otherwise it shows the not-found message. Argument and state errors show their own message when they have one, or the invalid-words text. Any other `Exception` shows the generic recovery error. Busy is reset on every exit, including a rethrown `Throwable`.

I will move that body, unchanged in meaning, into a plain suspend function over typed `MutableState`s. I will also add a small launcher that the dialog's restore button calls on `MainScope`, because those states are written from the main thread. I prefer this to keeping the logic in the state machine and building a task to drive it. A straight-line suspend function lets the compiler handle the suspension, and it builds without the file's other kinds. The capacity hint stays: the list's size when it is a `Collection`, otherwise 10. The trim and root-locale lowercasing stay too.

Kind 5 still has to work for any caller that reaches it. I will make it a thin bridge. On label 0 it checks the incoming result, sets label 1, and starts a suspend lambda over the new function with `startCoroutineUninterceptedOrReturn`, passing itself as the completion. If that suspends, it returns `COROUTINE_SUSPENDED`. On the resume it only rethrows a failure. In both cases it returns `UnitValue.INSTANCE`. The function itself does not return the count; it publishes it. The explicit error for an unexpected label goes away, because any non-zero label now takes the resume path.

The dialog has to construct the key store and pass its four holders to the launcher. A Robolectric test should sign in, back up keys, and then enter the 24 words on a fresh sign-in. It should check that the count appears, that a word not in the list is refused with an error, and that busy ends false afterwards.